The seeker profile screen's actions (settings, photo permissions, name and summary editing, email, experience, education) and phone formatting are only reachable by tapping the screen. Robolectric tests and other callers need a plain, public way to trigger each one on the fragment.

Today each profile action is wired inside the fragment. Settings open through TalreNiaSettingsActivity.start, the photo flow goes through getPermissionDialog, and the editors go through TalreNiaProfileEditActivity.startForResult with request codes 12, 13 and 15. A test or layout binding can only reach them by finding and clicking views. I plan to add thin public methods on the fragment that call the same paths, so behaviour stays the same and there is one entry per action. Summary and email have no editor of their own; they route to the name/surname editor, which gets the profile from UserHelper. The experience list routes to the experience editor.

The experience editor passes the `education` field with code 15. That is probably the wrong object and still needs a look. formatPhone returns an empty string for a null phone, so bindings do not crash. Tests should check that each method starts the expected activity with the right request code.